In the tour guide popup's list, loading more pages breaks the fragment's view of the data. After a load-more, the fragment (its main scenic list, WC items and car items) only knows about the newest page, not the rows already on screen. Also, once a query reports no data, a fresh search or tab switch can stay stuck in that no-data state. The fragment should always see every row loaded for the current query, and each new query should start clean.

Right now the load-more callback hands only the freshly parsed `itemList` to `travelFragment` through `setMainSenicItemList`, `setWcItems` and `setCarItems`. The popup's own `dataList` accumulates rows, but the fragment is overwritten with just the latest page. Anything in the fragment that depends on those lists, probably the map markers or detail lookups by row, then disagrees with what the list displays. The first-page paths already pass the full first page, so only the append path is wrong.

I'll keep a `loadedItems` JSONArray field holding every page for the current query in list order. Both first-page success paths assign it to the page they just parsed, and load-more appends with `addAll` and then passes the accumulated array to the three fragment setters. I considered rebuilding a JSONArray from `dataList` each time, but `dataList` holds adapter rows and may not be the raw JSON, so tracking the server arrays directly is simpler. Because the first page assigns `itemList` itself, `addAll` mutates the array already given to the fragment. That is probably fine since the fragment is reset with the same reference anyway, but the fragment's handling still needs a look. A failed first request leaves `loadedItems` unchanged, matching the behavior of leaving old rows showing.

Separately, the fresh-query method resets `currentPageIndex` to 1 but never clears the no-data flag, so I'll call `pullToRefreshLayout.setNodata(false)` there too. A test should check that after page 1 and page 2 the fragment receives the combined items in order, that an empty extra page leaves the combined set intact, and that a new search after a no-data result allows load-more again.